In DownloadVideoTask, the local variable that holds the download target is named `localDir`, but it is a full file path: the audio folder plus the video file name. The misleading name invites someone to treat it as a folder. It should be named for what it holds. Behaviour must not change.

In DownloadVideoTask the FTP download builds its target by joining Utils.AUDIOPATH and videoName. That string becomes a File, a FileOutputStream is opened on it, and retrieveFile writes into it. So it names a single file, yet the variable is called localDir. A reader could reasonably try to mkdirs() on it or append a file name to it. Either would break the download. I am renaming it to localPath. It is declared and used inside this one block only, so the rename touches just its declaration and the File constructor. Nothing outside the method refers to it.

This is part of a wider naming cleanup in other classes. The same kind of rename is happening in ChatActivity, UploaderTask and GetGroupMessageTask, with no logic changes. The value, the FTP calls and the stream handling stay as they are. No new test is needed. Existing download behaviour should pass unchanged, and compiling confirms that no stale reference to the old name remains.